On the family details housing form, choosing a housing level ("A级", "B级" or any other) writes the resulting "是/否" answer into the wrong text view. The picker is also attached to the wrong part of the layout. The answer needs to show in the field it belongs to, so the form displays what it will submit.

In OptionsLoadObserver, after a level is picked, the code sets fzyzfFlag to "0" for "A级" or "B级" and to "1" for anything else. It then writes "否" or "是" into owner.binding.signText. It also hands owner.binding.footerLayout to builder.setDecorView. The binding class now uses names that match the form's sections. The text view for the 是/否 answer is wfText, next to fields like bwjbText and fzyzfText. The top-level view gets its tag cleared as rootLayout. The old names no longer identify the right views, and the activity's click handler is already moving to the new ones.

The fix is to point both references at the correctly named views. The text goes to wfText, and the decor view becomes rootLayout. The flag logic stays the same. I considered keeping an alias to the old field names, but that would keep the misleading mapping around.

Any other references to signText or footerLayout probably need a look. A test should pick "A级", "B级" and some other level, and check that wfText reads 否, 否 and 是 while fzyzfFlag matches.